The model classes name their listener parameters and HTTP callbacks after other features. The change-user model uses `loadBandsListListener` and `loadNewsCallback`, and the tickets and bands models have similar copy-paste names. These should be renamed to match what each class does, so readers are not misled. Behaviour must stay the same.

In ChangeUserModelImpl, loadBands takes a final OnLoadChangeListListener called loadBandsListListener. It builds a ResultCallback<String> called loadNewsCallback that forwards the response on success and reports "load news list failure." with the exception on failure. It then passes that callback to OkHttpUtils.post with url, pars and header. TicketsModelImpl and BandsModelImpl also call their callback loadNewsCallback, and TicketsModelImpl calls its listener onBandsListListener. The names were probably copied from another model. I rename the parameter to listener and the callbacks to changeUserCallback, loadTicketsCallback and loadBandsCallback. The ChangeUserModel and TicketsModel interfaces get the same parameter name so each declaration matches its implementation.

I keep the method name loadBands and the failure text even though they also look borrowed. Renaming the method would break callers, which I would still need to look up. The failure message may be matched somewhere, so changing it is not a pure rename. The listener stays final so the anonymous class can capture it. Nothing should change in behaviour, so existing tests should pass unchanged. A test could still check that onSuccess receives the response and that onFailure receives the fixed message and the exception.